The journey editor's "New action" footer sends an index equal to the action count when it updates the action it just created. The updater clamps that index to the last entry, so out-of-range updates hide caller bugs. Updates should go only to valid indices, with the footer addressing its action directly.

Right now `actionValueUpdated` in `JourneyFileUpdater` runs `set(index.coerceAtMost(lastIndex), text)` whenever the list is non-empty. The footer relies on this. After its first non-empty text it calls `addNewActionWithText`, and from then on it calls `actionValueUpdated(size, text)`. That index is one past the end, and the clamp quietly maps it to the last action. The listener's KDoc even documents this quirk. The trouble is that any other index past the end also lands on the last action instead of being ignored. That is inconsistent with `removeAction`, which checks `index in indices`.

I'll make the updater use the same `index in indices` guard and drop the clamp. The footer must then pass `size - 1`, and the KDoc note goes away. The provider test currently calls the listener directly with `size`. It should drive the real footer by typing text, so it pins down that the first letter adds the action and later letters update that same entry.